The startup check of a signed-in Firebase user in MainActivity calls a server address written out in full inside the activity. That means the server can only be changed by editing code there. This screen should follow the app's one shared server-address setting, like the other network calls do.

When a Firebase user is already signed in, MainActivity puts the user's uid under "f_id" in a HashMap. It passes that map to Api.call along with a full literal URL ending in check_firebase.php. Other parts of the app now take their server address from APIClient.baseUrl(). That method reads the "vipgame.server" system property and falls back to a default that always ends in "/". The Retrofit client and the newer Api helper both use it. This one literal would stay behind and miss any change to the server.

The fix is to build the URL as APIClient.baseUrl() plus "check_firebase.php" and to import APIClient. I'm not moving this call over to the newer builder-style helper, because that would also change how the response gets handled. This way the only thing that changes is where the address comes from. The trailing slash is guaranteed by the default. Anyone who overrides the property has to keep the slash, or the joined URL will break. A test should set the property and check that this screen's request goes to that base plus check_firebase.php. Other hard-coded addresses elsewhere probably still need a look.